The match-failed screen closes itself about 3.5 seconds after it opens. If the user leaves the screen before then, for example by pressing back, the pending close still fires later and calls finish on an activity that is already gone. The timer should stop once the screen is torn down, so nothing runs against a dead activity and nothing holds onto it after it closes.

In MatchFailActivity, setup starts the SVGA animation. It then builds a Single that emits a value, waits 3500 ms, and calls finish() in doOnSuccess. The Disposable returned by subscribe() is thrown away, so nothing can cancel that chain. If the activity is destroyed early, the delayed callback still runs and keeps a reference to the activity until it fires. Calling finish() twice is probably harmless, but the lingering reference and the stray callback are what I want gone.

The simplest fix is to store the Disposable from subscribe() in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the activity is destroyed before setup has assigned the field. A CompositeDisposable or a lifecycle-binding helper would also work, but with only one subscription a single field is enough and needs no other changes. A test should destroy the activity before 3.5 s and check that the timer is disposed and finish is not triggered afterward. It should also check that the screen still closes on its own when it is left alone.